On the building extra-details screen, network failures are silently swallowed. If the detail request hits a read error, the loading dialog never goes away and the user is stuck. A failed pull-to-refresh of resources leaves the refresh indicator spinning. Other requests fail without any message, including replies that cannot be parsed. Users should see a clear server-connection error instead. A failed detail load should return them to the previous screen. The build countdown should also not pile up duplicate timers or keep running after the screen is closed.

Right now several background tasks in this activity have empty `catch (IOException e)` blocks. The detail task shows `progressBar` before it starts, and the only thing that dismisses it is the success path. A read timeout after `timeoutSocket` counts as an `IOException`, not a `ConnectTimeoutException`, so it skips the retry handler and leaves the modal dialog up forever. The resource task behaves the same way. `onRefreshComplete` runs only on its success path, so a failed pull keeps the indicator spinning. Two other tasks also drop errors: one ignores `IOException` and only logs a `JSONException`, and one has a broad `catch (Exception e)` that just prints the stack trace.

I want a single way to report these errors, so every task can use it. It runs on the UI thread, dismisses `progressBar`, and shows a non-cancelable `AlertDialog`. The dialog uses the existing `txt_Error` title, the message "Error in server connection.", and a `txt_bazgasht` button. A boolean decides whether closing the dialog also finishes the activity. Only the detail task passes true, because the screen has nothing useful to show without building details. The other tasks leave the user where they are so they can keep working. Dismissing `progressBar` when it is not showing should be harmless, so calling it from every path is fine.

The resource refresh is different. A modal error on every failed pull would be annoying, and the user already knows they triggered it. So in that `IOException` catch I only post `onRefreshComplete` to the UI thread. That stops the indicator and lets them pull again. I'll update the `onRefresh` comment to match: the indicator now stops on success and on I/O errors, but other exceptions and connect timeouts still leave it running. The comment on the detail dialog and the note in the connect-timeout handler about read timeouts also need to say that a dialog now appears. The connect-timeout retry logic and its shared counter stay as they are.

In the broad-catch task the dialog will fire for any exception, not only network ones. I'm accepting that, because any failure there means the action did not complete. For the task that parses JSON, a malformed reply gets the same dialog, after the stack trace is logged.

The countdown has its own problem. Every time the build time arrives, a new `CountDownTimer` is created and started, and nothing keeps a reference to it. Reloading the details therefore stacks timers that all write to `txtTimeToCreate`, and they keep ticking after the activity is destroyed. I'll store the timer in a field, cancel any previous one before starting a new one, and cancel it in `onDestroy` before `super.onDestroy()`. When a timer restarts I'll also make `txtTimeToCreate` visible. An earlier countdown probably hides it when it finishes, and I still need to check `onFinish` to confirm. A `built_time` in the past still gives a non-positive duration and goes straight to `onFinish`.

For tests, I'd force a read timeout on the detail request and check three things: the progress dialog goes away, the error dialog appears, and pressing its button finishes the activity. An I/O failure during pull-to-refresh should stop the indicator without showing a dialog. A malformed JSON reply and I/O errors in the other two tasks should show the dialog while the screen stays open. Loading details twice should leave only one active timer, and destroying the activity should stop all further `onTick` calls.